Reopening a finished puzzle, or bringing the app back to the foreground on one, replays the end-of-game sound, submits the scores again and prompts again every time the screen refreshes. Finishing should happen once. Two other bugs sit in the same activity. An empty OK press is not always ignored, because the empty-entry check does not reliably match an empty entry. The letter-sound routine creates a media player it never uses, and for an unexpected result code it can fail instead of staying silent.

The refresh routine calls gameOver whenever be.correct equals be.numberOfSolutions. The comment there already admits this runs on every refresh, including those from onStart and onResume, so a completed puzzle replays its sound, resubmits scores and saves each time it is shown. The fix is to also require be.gameInProgress, so only a puzzle that is solved but not yet ended gets ended there. Already-ended puzzles still reopen with controls disabled and the evaluation shown, which the code just below handles. I should check that gameOver clears gameInProgress, or this condition changes nothing. A test should show that refreshing an ended puzzle twice fires gameOver zero times, and finishing a live one fires it once.

In okButton, be.userEntry == "" compares references. A string built at run time can be empty but not the same object as the literal, so the early return may not happen. Using equals("") fixes that. userEntry is probably never null here, but that is worth a quick check.

In the sound routine, a MediaPlayer is created up front and then overwritten by MediaPlayer.create in every sounding case. Case 0 has to release it. The default case breaks out and calls start on that unprepared player. I'll start with null and create a player only in the cases that play a sound, and make default return like case 0. That drops the wasted allocation and the bad start call. MediaPlayer.create can itself return null, which is a separate problem I'm not handling now.